CategoryItemBinding exposes every view under two names. The generic ones are imageOne, titleOne, imageTwo and titleTwo. The meaningful ones are image, title, checkbox and count. The constructor parameters carry only the generic names, so callers can't tell which view goes where, and because the parameters share types a mix-up won't be caught by the compiler. Please keep only the meaningful names and make the constructor read the same way.

Right now CategoryItemBinding takes a card plus two image/text pairs named imageOne, titleOne, imageTwo and titleTwo. It stores each one twice: once under that name and once under image, title, checkbox or count. The duplicate fields are the same object, so they add nothing except a second, vaguer way to reach each view. The parameter names are the real hazard. Both image views are AppCompatImageView and both texts are MaterialTextView, so argument order is the only thing separating the cover image from the checkbox. Names like "One" and "Two" give a caller nothing to check that order against.

I'll drop the generic fields and rename the parameters to image, title, checkbox and count. Each field then gets assigned once from the parameter of the same name. The parameter order stays as it is, so existing call sites still place arguments in the same slots. The class comment should describe the cover image, name, checkbox and count instead of two anonymous pairs.

Any code that still reads imageOne, titleOne, imageTwo or titleTwo will stop compiling. That code probably needs a look and a switch to the new names. The sibling bindings for image and settings items have the same duplicate-naming pattern, so they get the same cleanup. A test should build the binding with five distinct views and assert that each field holds the instance passed in its position.